In WebServiceCaller, the GET and POST request builders each create a temporary local (a URI and a form entity) that is used only once, on the next line. I'd like these inlined so both methods read more tightly, with no change in behaviour.

In the GET path I build a URI from url.toString(), store it in the local uri, and pass it straight to httpRequest.setURI. In the POST path I wrap parametres in a UrlEncodedFormEntity, store it in formEntity, and hand it directly to httpRequest.setEntity. Neither local is read anywhere else in the code around them. They only add noise next to the timeout and client setup. Passing the constructed objects straight into the setters makes each request's setup a single statement. The inline form also says plainly that these objects exist only to configure the request.

This is purely cosmetic. The constructors still run inside the same try blocks, so a bad URI or an encoding failure throws the same exceptions as before and reaches the same handlers. The order of evaluation relative to the timeout parameters doesn't matter either. No other code needs to change. A test only has to confirm that GET and POST calls still reach the expected URL and send the form parameters.